In the directory screen, the timestamp behind the double-tap gesture is called "key time", but it only records pointer taps. The name makes people think key presses affect double-tap detection. It should say what it tracks, and tap behaviour must stay exactly the same.

Today onPointerPressed subtracts lastKeyTime from the current time. If less than 500 ms have passed, it treats the press as a double tap and calls showOptionsMenu. Otherwise it forwards the press to super.onPointerPressed. Both branches first store the current time. Nothing in this flow involves keys, so the name misleads anyone who reads it. They might look for a key handler that resets it, or think a key press between taps changes the gesture. The field is private, so the rename stays inside this class. I still need to check that no other method in the class, such as a key handler, reads or writes it. If one does, the rename would hide a real coupling.

This is a rename only, in the same spirit as the other parameter, local and field names being cleaned up alongside it. The 500 ms threshold, the branch structure and where the timestamp gets updated all stay as they are. A test should pin down two cases. Two presses less than 500 ms apart open the options menu. A press after a longer gap reaches the base class.